The camera permission handler compares every permission check and grant result against bare integers: 0, -1 and the API level 30. A reader has to know, or trust a comment, that 0 means granted, -1 means denied and 30 is Android R. This is easy to misread, and it hides the intent in the logic that decides whether the camera can start. I want the handler to read in terms of the platform's named permission states and named SDK version. Behaviour stays exactly as it is now for every API level and every grant combination.

Right now the handler checks `ContextCompat.checkSelfPermission` results and the `grantResults` arrays against literal 0 or -1. It also splits behaviour on `Build.VERSION.SDK_INT >= 30` in three places: `onRequestPermissionsResult`, `hasStoragePermission` and `requestPermissions`. In `requestAllMediaPermissions` a comment explains that -1 is PERMISSION_DENIED and 0 is PERMISSION_GRANTED. That comment exists only because the code doesn't say it. The literals are correct, but each one makes the reader translate it, and one mistyped digit would quietly flip a branch.

The fix is to reference `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED` directly, and to use `Build.VERSION_CODES.R` in place of 30. These are compile-time constants with exactly those values, so the compiled comparisons don't change. I need to add the `android.content.pm.PackageManager` import. `Build` is already imported. Once the names say what the comment said, the comment in `requestAllMediaPermissions` can go. The other comments stay, because they explain why, not what: the audio grant clearing don't-ask-again, storage counting as held on API 30 and up, and the branch in `onRequestPermissionsResult` that must match the one in `requestPermissions`.

Another option would be local constants in this class, or a small helper such as an `isGranted(activity, permission)` method to shorten the long `||` and `&&` chains. A helper is tempting, but it changes the shape of the code and invites further refactoring. Local constants would just duplicate the platform's own names. Using the framework constants directly keeps each condition recognisable and the change purely mechanical.

I need to keep the operators exactly as they are. The request paths test `== PERMISSION_DENIED` and the `has*` methods test `== PERMISSION_GRANTED`, and I am not turning either into a negation of the other. Since checkSelfPermission only returns those two values, the two forms would be equivalent anyway, but changing them isn't the point. The version checks stay `>=`. R is API 30, so devices on exactly 30 still take the scoped path. In `handleScopedPermissionResult` the audio reset still depends only on `grantResults[1]`, and the legacy handler still reads indices 0 through 2 once the array is non-empty. I'm not touching the request code 106 or the permission strings. They are also literals, but they aren't part of what I'm cleaning up here.

This class is the only file that changes. The `CameraPermissions` interface and its callers see no difference, because no signature moves.

Tests should confirm that nothing has shifted. On API 29 and on API 30, `hasStoragePermission` should return the checkSelfPermission result on 29 and true on 30. `requestPermissions` should route to the three-permission request below 30 and the two-permission request from 30 up. For results, a legacy array with all three granted should invoke the action, and an array with any one denied should not. In the scoped handler, camera denied with audio granted should reset audio's don't-ask-again flag without invoking the action, and both granted should invoke it. An empty result array should still fall through without invoking the action in either handler.